The audio activity's code is harder to follow than it should be. In the title-building code, a variable named as if it holds the album artist actually holds the year. The HTML check's parameter is named as if it holds content and results, though its doc says it is a URI. The one-day playlist cache age is written twice as a raw millisecond count. There are also unused locals and throwaway temporaries. Please tidy these so the code reads truthfully, without changing how titles, playlist loading, sharing or the HTML check behave.

When a track has a title, the title code reads `item.getYear()` into a local called `albumArtist` and tracks it with a flag `haveAlbumArtist`. It then appends album, that value and artist in parentheses, comma-separated, skipping empty parts. Anyone reading this would think the album artist is shown, when it is really the year. The fix is to rename the local and its flag to `year` and `haveYear` throughout the branch. The branch structure, the separators and the rule that parentheses appear only when at least one part is non-empty all stay the same. I considered changing the getter call instead, but the getter's name and the intent point to the year being what is wanted. Only the names are wrong.

`isNewHtml` has the same kind of problem. Its doc says "A null URI is never new", but its parameter is called `contentAndResults`. I'll rename the parameter to `uri`. The body keeps the same logic: it returns false for null, and false when the value equals `lastBadHtml`. Callers pass it positionally, so nothing else needs to change for the rename.

The playlist cache age appears as `86400000L` in two places: the load in the playlist setup path, and the load after status restoration when the status is `SAVED`. The comment nearby says "up to one day old". I'll use `DateUtils.DAY_IN_MILLIS` in both places, which means importing `android.text.format.DateUtils`. That constant is one day in milliseconds, so the value passed to `requestPlaylistLoad` does not change. I'd rather reuse the platform constant than add a private constant of my own, because it already says exactly what the comment says. The `0L` branch used when track info is showing or pending stays as it is.

Next are the dead and redundant locals. `onDestroy` copies `audioService` into `servingService` and never uses it. `onUserLeaveHint` does the same with `service`. Reading a field has no side effect, so dropping these locals changes nothing. `onUserLeaveHint` then has an empty body. I'll keep the override rather than removing the method, to keep this change narrow. In the menu handler, the `sendIntent` temporary is passed straight into `startActivity`, so I'll inline `buildShareIntent()`. In `onStop`, the `isSavingOrExpanding` boolean is used only once in the condition, so I'll call `Audio102383_PlaylistManager.isSavingOrExpanding(this)` directly in the `if`. It is still called exactly once, and only when `playlistExpandable` is true, so the order of evaluation is kept.

Because this is a behaviour-preserving cleanup, tests should confirm that nothing moved. Title formatting is the riskiest part to rename by hand, so it should be tested for each combination. A bare title gets no "()". Album alone, album with year, album with artist, and all three should each give the same comma layout as before. Year alone and year with artist should also be checked. `isNewHtml` should return false for null and for a value equal to `lastBadHtml`, and true for any other non-null string. The playlist load requests should still pass a one-day age, or zero while track info is shown or pending.